The bitmap font's text drawing is inconsistent about where x and y are measured from. With the plain left anchor, x and y are taken as absolute surface positions, but right and centred anchors measure from the clip, and vertical centring adds the clip's top only in that one case. Callers must know which anchor they use to pick coordinates. Every anchor should measure x and y from the clip's corner.

Right now the draw routine starts each line at lx = x for the default left anchor. The right-anchor branch already uses clip.x + clip.width + x - w. For the vertical part, clip.y is added to y only when anchor bit 2 is set, along with the centring offset. So a left-anchored, top-aligned call is in surface space, a right-anchored one is relative to the clip, and a centred one is relative to the clip's top. I want one rule. I'll add clip.y to y unconditionally before the centring test, so centring then adds only half of the leftover height. The left-anchor default becomes clip.x + x. I'm not changing the right branch, and the centred branch probably already offsets from the clip, but I'll check it. The class comment should say that x and y count from the clip's corner.

Callers that passed absolute coordinates with anchor 8 now get shifted twice, so I have to find them. Panel's wrapped text already passed inner.x and inner.y minus the scroll offset while its clip is inner. It now becomes 0 and -firstLine * font height. Other drawText callers still need checking. A test should draw with anchors 8, 16, 32 and 2 into a clip not at the origin and confirm each line starts at clip-relative positions. It should also check wrapped and scrolled text in Panel.